In the merchant detail screen, two callback parameters have misleading names. The video-holder listener calls its argument `playerInstant` even though it receives a VideoHolder. The image engine calls its last view parameter `lastButton` even though it is an error view. Rename both so readers understand what each callback receives. Behaviour must not change.

The anonymous VideoHolderListener in the banner setup takes a VideoHolder but names it `playerInstant`. It then reads `playerInstant.player`, so the code appears to take the player out of something called a player. In GlideImageEngine.loadImage, the fifth parameter, a View, is `lastButton`. I take it to be the view shown when loading fails, so `errorView` fits better. Renaming them to `holder` and `errorView` makes the code match its meaning.

Both are parameter names of overriding methods, so renaming them does not affect the interface contracts, the callers or the override resolution. The logic stays the same. Only the first holder is kept because of the `player == null` guard, and the redundant instanceof check stays as it is. Inside loadImage, I need to check the rest of the method body for any use of `lastButton` and rename it too, or it will not compile. No new test is needed. The existing build and any banner or image-preview behaviour should remain the same.